Removing the last remaining class member leaves the list inconsistent: every row disappears, but the list is told only one row went away, which can make RecyclerView fail. Removing a member should report exactly the rows that actually vanish.

Right now removeMember drops the member from the shared list, calls rebuildItemTypes, then reports a single notifyItemRemoved(position) followed by notifyItemRangeChanged(position, itemTypes.size() - position). That works in the normal case. With 4 members, removing index 1 takes away one row and leaves 5. But when the last member goes, rebuildItemTypes empties itemTypes entirely, so 3 rows disappear while RecyclerView hears about only one. The adapter's count no longer matches what it was told, which probably triggers RecyclerView's inconsistency error.

I'll record itemTypes.size() before removing, then report notifyItemRangeRemoved(position, oldCount - itemTypes.size()). That way the removed count comes from the rebuilt layout, whatever extra rows it adds or drops. I'm keeping the range-changed call so removal animations stay, rather than using notifyDataSetChanged. In the empty case the change range becomes 0 rows from position 0, which is harmless.

A test should check two cases. Removing index 1 of 4 members should report 1 row removed and then rows 1 through 4 changed. Removing the sole member should report all 3 rows removed.